Alias sets written to the folder store can only be read back if their name already carries the store's file-name form, so sample rule helpers must fake that naming. An alias set should simply be named after its project or ruleset and still be found.

This helper names the alias set owner + "aliases" + AbstractAliasSet.DEFAULT_LANGUAGE_CODE. The reason is that FileAliasPersistenceHandler writes the file under getFileName(name), the set name plus ".xml", while the readers build the name with getAliasSetFileName from name and language. Writer and readers therefore only agree when the name is pre-baked. I am fixing this in the store rather than keeping the workaround. The add and update paths will build the name with getAliasSetFileName(name, getLanguageCode()), the same way the readers do. getLanguageCode will also map the editor's default-locale language to DEFAULT_LANGUAGE_CODE.

With that in place, the old pre-baked name would probably get the suffix a second time. So this helper, and DiscountProject's copy, should use just the owner name and drop the AbstractAliasSet import. A test should save a set named after a project through the folder store and read it back by that project name. It should also cover a ruleset-level set.